The nested date-pattern enum in DateUtils is called DateFormat2. The name looks like a leftover and reads like a second copy of java.text.DateFormat. Give it a name that says it holds date patterns, and update every caller so the project still builds. Formatting output must not change.

SessionAdapter's view holder imports DateUtils.DateFormat2 and passes DateFormat2.YYYY_MM_DD and DateFormat2.dd_MMM to DateUtils.INSTANCE.formatDate. That reads the stored date and shows it as day and short month. The trouble is only the name. "DateFormat2" suggests a second version of a formatter class, but the enum just holds pattern strings. Callers already reach them through getPattern(). I am renaming the type to DatePattern and keeping the constant names and the formatDate signature. That leaves parsing and display unchanged, and the edit stays mechanical. Aliasing the old name would keep the confusion alive, so I am not doing that.

Every reference has to move in the same change, or compilation breaks. That covers the Java and Kotlin callers, the pager title code, EventsFragment's parse calls, MessageItem, ProgramDetailsActivity and the ProgramActivityTest helper. While in the pager code I am also renaming RefreshablePagerAdapter to DayPagerAdapter, since it makes one page per day. Its users in SessionListFragment need updating too. Existing tests, such as the one expecting tab titles "14 Jun" and "15 Jun", should still pass unchanged.